Turning the live-feed JSON into a LiveFeed happens only inside the follow-link fetch. Any other place that gets the same kind of response cannot reuse that logic without copying it. I want one shared way to read a feed, so every caller gets the same defaults and the same handling of missing fields.

Right now fetchLiveFeed requests "/live/" plus the encoded id and reads the JSON inline. A missing "runners" array becomes an empty JSONArray. Entries that are not objects are skipped through mapNotNull with parseLiveRunner. "now" falls back to System.currentTimeMillis(). "count" becomes null when it is absent or explicitly null, and is optInt otherwise. Because all of this sits inside the request call, it cannot be reused on its own. I'll move it into a helper, feedOf, that takes the JSONObject. fetchLiveFeed then just passes it the ApiRequest result. Copying the block into a second place would work today, but the copies would drift, for example in how a null "count" is treated.

The helper has to keep every one of these defaults exactly. I still need to check where feedOf lives and which other callers should use it. A test should feed it JSON covering several cases: no "runners", a non-object entry in "runners", "count" missing, "count" explicitly null, "count" present, and no "now". It should then check the resulting LiveFeed in each case.